The crash-report startup task is full of casts that restate what the compiler already knows. Examples are casting the result of `CommandMessage.DEFAULT_INSTANCE.createBuilder()` to `CommandBuilder`, casting `cmdBuilder.instance` and `cmdBuilder.build()` to `CommandMessage`, and casting `qul.parseFrom(JournalRecord.DEFAULT_INSTANCE, …)` to `JournalRecord`. This noise makes the journal and session-record handling harder to read and review. It also hides the few casts that are still needed. I want the redundant casts gone, with behaviour unchanged, consistent with the same cleanup in the other tasks that build `CommandMessage`s.

Right now `CrashReportTask` handles several modes. In mode 3 it walks the journal directory of the uploader, reads each file into a `ProcessedFile`, and logs a `CommandMessage` with payload case 161. Depending on `flagSource.getInt(1074135289)`, it either logs with the file's timestamp through `logWithTime`, or writes that timestamp into the message under bit 0x01 and logs plainly. Elsewhere it parses `JournalRecord`s from files and wraps them in a `CommandMessage` with payload case 20. It also rebuilds a `SessionRecord` from the process state summary. Every step goes through explicit casts on builders, built messages and parsed results.

Most of these casts look redundant. The message builder API is probably typed, so that `createBuilder()` on `CommandMessage` already yields a `CommandBuilder`, `instance` is already a `CommandMessage`, and `build()` returns `CommandMessage`. `parseFrom` probably infers its return type from the default instance passed in. `AndroidUtils.listFiles` probably already returns `List<File>`, and `components.state` is probably already declared as `CrashMonitorState`. I still need to confirm each declaration before dropping the casts. The other tasks that build `CommandMessage`s, such as `LogEventTask`, the edited-video media source and the orchestration task, get the same treatment, so the file should match them.

I will only remove casts where the static type already matches. I will not widen this into a refactor. Several casts have to stay. `timingBuilder` is a raw `que`, so `(TimingInfo) timingBuilder.instance` remains. The `SessionRecord` parse takes a `defaultInstance` variable whose static type may not be `SessionRecord`, so I keep that cast and only drop the one on `parsed.toBuilder()`, assuming `toBuilder()` already returns `que`. The outer `(CrashMonitorConfig)` on `components.state.config` stays, because `config` may be declared more loosely. Only the inner `(CrashMonitorState)` goes. The `Checker` and `ExperimentHolder` casts on provider results stay, since those providers look untyped. The `Iterator files` variable stays raw, so `(File) files.next()` also stays.

Semantically this should be a no-op. Most affected values are assigned to a variable that is already declared with the target type. That means overload resolution at calls like `logWithTime(cmd2, processed.timestamp)` or `record(cmd2)` cannot shift. Where a generic return is erased, the compiler still emits the checkcast, so runtime failure behaviour on a mismatched type does not change. Several spots need a careful look: both branches of the 1074135289 flag check, the two `copyOnWrite()` calls followed by re-reading `instance`, and the three `JournalRecord` parse sites. In all of them the removal must not touch the ordering of `copyOnWrite()` relative to field writes.

Beyond this file, the same pattern appears in every place that builds a `CommandMessage` or parses with `qul.parseFrom`. Those places should be cleaned consistently. If any declaration turns out to be raw after all, such as `createBuilder()` or `parseFrom` being untyped, the build will fail. In that case the right fix is to keep the cast at that site rather than loosen a variable's type.

There is no new behaviour to test. The check is that the module compiles without new unchecked warnings at these sites, and that existing tests around crash-report upload still pass. A useful test would pin down mode 3. For each journal file it should log exactly one `CommandMessage` with payload case 161 and record that same message with the tracker. With the flag non-zero, that message should have bit 0x01 set and `timestampMs` equal to the file's timestamp. Unreadable journals should be skipped but still deleted.